The shared toolbar, loading and no-internet layouts that many screens include have been unified, so their view IDs changed. The Leitner review screen still refers to the old names for the back button, page title, info button, loading view and no-internet view, and it no longer builds. Please update the screen to use the shared layouts as they now are. The back button, the "جعبه لایتنر" title, the instructions dialog and the loading / no-internet / content switching should all behave exactly as before. That keeps this screen consistent with the other screens that use the same layouts.

At the moment `LeitnerReviewFragment` binds through `ReviewBinding2`. It wires `toolbar.btnBack` to `navigateUp()`, sets `toolbar.tvTitle` to "جعبه لایتنر", and has `toolbar.btnInfo` navigate to the info bottom dialog with "instruction-leitner-box". Its four request callbacks, `onRequestStarted`, `onNoInternet`, `onError` and `onSuccess`, switch `waiting.loadingView`, `noInternet.noInternetLayout` and `clMainVisible` between VISIBLE and INVISIBLE. The shared include layouts now use different IDs, so the generated bindings no longer have those fields.

The fix is to rename the references rather than change any behaviour. The toolbar becomes `ivBack`, `tvTitlePage` and `ivDescription`. The no-internet container becomes `noInternet.layoutNoInternet`, which matches how `GrammarCategoryFragment` reaches it. The loading view is the one place I have a choice. Other screens go through an ID called `layout`, but I'll use `waiting.root`, the root of the included binding. That works whatever ID the top view of the loading layout carries. I still need to confirm that the root is the same view those screens toggle as `layout`, so hiding it hides the whole spinner and not just a child. The fallback would be adding a second container layer to the include.

Everything else stays the same. The mapping of each callback to its VISIBLE/INVISIBLE states is unchanged, and INVISIBLE still keeps layout space. `clMainVisible`, the title text, the instruction key and the toast in `onError` are untouched. The `Log.i` tags still say "ProfileFragment", which is odd, but that is out of scope here. The other fragments that include these layouts need the same renames, and the XML includes have to expose `waiting` and `noInternet` under those names in `ReviewBinding2`'s layout. I should check that.

A test should confirm that each callback leaves exactly one of the loading, no-internet and content views visible. The back icon should pop the back stack. The description icon should open the info dialog with "instruction-leitner-box". The title should read "جعبه لایتنر".